The main tab screen stores the index of the selected tab in a field named smileTtG. The name says nothing about what the field holds, and it is read in the message-handling code that decides whether to send the refresh broadcast for the self-service pickup tab. Anyone maintaining that logic has to trace every write to learn its meaning. The field should have a name that plainly says it is the current tab, and behaviour must not change.

The field is an int that starts at 0. The radio-group listener sets it to 0, 1, 2 or 3 as it switches tabHost between the four tags (停车导航, 扫码取证, 自助取车, 常用车辆). Later, in the handler that vibrates the device, it is compared with 2 to decide whether to send the com.ralvomex.xaapp.REFUSH broadcast: plain when transNumber is "01", and with the "online" extra when it is "11". So it means "which tab is in front", and smileTtG hides that, which is the whole problem. I'll call it currentTab. An existing field, tabnum, also sounds tab-related, so a name built on it would be easy to confuse with that one. I won't touch tabnum here; its purpose still needs a separate look.

This is a pure rename: the initial value, the four assignments and both comparisons keep the same numbers. The field is package-private, not private, so I should search the project for any other reference to smileTtG before renaming. A sibling cleanup in BeanAdapter renames a local that shadowed its TextView type, which fits the same readability pass. No new test is strictly needed. If one is added, it should confirm that selecting the pickup tab and then receiving a "01" or "11" message still sends REFUSH, with the "online" extra only for "11", and that other tabs send nothing.